The navbar foreground service view model imports the MPAndroidChart BarEntry and Entry classes under the aliases c and j_2. Because of this, every branch of the two chart-entry mappers, both public getters and their doc comments refer to names that say nothing about what they are. Someone reading getChartEntries or getChartDataEntries has to go back to the imports to learn which chart type comes back. The file should use the library's own class names throughout, so the code and its documentation are readable and the two parallel mappers are easier to keep in step. Behaviour must not change.

Right now the file imports com.github.mikephil.charting.data.BarEntry as c and com.github.mikephil.charting.data.Entry as j_2. The private mapper toChartEntry returns c and builds one in each branch of its when over the field name: tempFeelsLike, clouds, pressure, windGust, uvIndex, wind, precipitationProbability, humidity, dewPoint, visibility, precipitationIntensity, and the else branch that falls back to temperature. toChartDataEntry does the same field by field but builds j_2. The public getChartEntries returns List<c>, and getChartDataEntries returns List<j_2>. Both choose a field through selectedFields[nextIndex()] and then map every item. It is unclear why the aliases were chosen. They add nothing and hide the types.

The problem is readability, not behaviour. The doc comment on toChartDataEntry already warns that a change to one mapping needs the same change in the other. That sync is harder when one function returns "c" and the other "j_2", and a reader cannot tell at a glance that one is a bar entry and the other a line entry. The doc comment on getChartDataEntries says it "builds j_2 entries", which is meaningless outside this file.

I'll drop the as-clauses and import BarEntry and Entry by their real names, then replace every use: both return types, every constructor call in the two when blocks, both list types on the public getters, and the two doc comments that mention j_2. I could also pull the shared field-to-value and EntryDetail logic into one helper that both mappers use, or make one mapper generic over the entry type. That would tackle the duplication the comment warns about, but it changes structure and needs more care. The wind branch passes an arrow drawable from createWindArrow and the others don't, and BarEntry and Entry have different constructor sets. A plain rename keeps this change mechanical and reviewable. Deduplication can come later.

Edge cases are mostly about name resolution. BarEntry subclasses Entry in MPAndroidChart. Both unaliased names have to resolve to the charting package and not to something else in scope, so I should check the file for another Entry, such as a Map.Entry usage or a different import. If one exists, it needs qualifying. The constructor arguments stay exactly as they are: weatherData.time, the value with its ?: 0f fallbacks, the optional wind arrow, and the EntryDetail. Null-to-zero plotting, the temperature fallback for unknown fields, and the shared nextIndex cycle are all unchanged.

Because getChartEntries and getChartDataEntries are public, their signatures are visible to callers. Only the spelling in source changes, since the aliases referred to the same classes, so callers compile unchanged and the bytecode is identical. Callers probably use the real names or inference already, but I should search for any other file that imports these classes under the same aliases in case something relied on them. No other file needs to change.

For tests, the existing behaviour is what to pin down. A unit test should give a small list of WeatherData to getChartEntries and getChartDataEntries and assert that the results are BarEntry and Entry respectively. The x and y values should match time and the selected field, with null fields giving 0f. Only the wind entry should carry an icon. Two consecutive calls should advance the shared index and so use different fields. If those pass both before and after the rename, the change is purely cosmetic, as intended.